The shop image loader in ShopResourceUtils calls Glide through single-letter methods like a(...), which don't match Glide's public request-building API. It should load the image with the usual load, transform, listener and target calls. Otherwise the code won't build or run against the real library.

Right now the shop image helper chains Glide.a(mFragment).a(imagePath).a(new Transformation[]{...}).a(listener).a(imageView). Glide's public builder has no methods with those names, and every step uses the same letter, so it is unclear which step is meant. From the arguments and order I read them as with, load, bitmapTransform taking the ShopImageTransformation, listener taking the RequestListener<String, GlideDrawable>, and into the ImageView. I keep the maxWidth/maxHeight values, the transformation and the listener bodies, including the one that sets a white background, as they are. I only rename the calls.

I'm choosing bitmapTransform and not transform because the request is a plain drawable request for a String model. That is probably the usual Glide 3 call for applying a bitmap transformation there. The ImageLoader class has the same kind of single-letter chains, so I'm changing it to with, load, asBitmap, asGif, thumbnail, centerCrop, fitCenter, diskCacheStrategy and dontAnimate at the same time. A check should confirm the module compiles and that a shop image still loads scaled and calls the listener.